Several tests simulate a lost network the same way. Each one saves the app's server address, points it at a closed local port, and puts the original address back in a finally block. In the friends-cycle video post test this takes a dozen lines of setup around the one thing it checks. It is easy to get wrong, for example by forgetting to restore the address. I want a single shared way for a test to say "the app's server is out of reach for this block", so tests read clearly and always restore the address.

In aVideoPostKeepsItsVideoWhenRecreatedAndIsSentAgainAfterAFailure the test takes the LApplication instance and remembers getAppServiceUrl(). It then opens a ServerSocket on port 0, sets the service URL to that 127.0.0.1 port, and closes the socket at once. After the failing publish click and the wait for the "发布爆料失败" toast, a finally block restores the URL. The product demonstration test carries the same block. So the pattern belongs in AppTestSupport, next to startServer and waitFor.

A helper that returns an AutoCloseable fits the existing try/finally exactly. The test can use try-with-resources, and closing restores the saved address. A pair of set and restore calls would still need finally in every test, and a JUnit rule would cover the whole test method, not one block. In this test the retry after the failure must run with the real server, so the offline window has to stop before the second click. Putting only the first click and the toast wait inside the try block does that. The upload should still succeed while offline. That holds because requests with a full address, like the picture upload, do not use the service URL. I will note this in the helper's doc.

Because AutoCloseable.close() throws Exception, the test signature widens from IOException to Exception. The LApplication and ServerSocket imports leave this test class. The test still pins down the same behaviour: the failure toast while offline, then a successful resend that finishes the activity.